The observer in the profile update screen that reacts to the username availability check is hard to read and maintain. It relies on unclear names for the observer interface, its callback, string trimming and coroutine launching. When the username is already taken, it switches the loading state on instead of off, so the busy indicator stays up behind the error message. I want this class written against the standard lifecycle, coroutine and Kotlin text APIs, matching the sibling observers. A taken username should clear the processing state and show the error snackbar.

Today the class implements an interface called `e.r.r<Boolean>` with a callback named `c`. It trims text with `i.n.d_2.B` and launches the referral verification through `R$id.H(e.o.a.l(viewModel), viewModel.coroutineContext, 0, new MainViewModel$verifyReferralCode$1(...), 2, null)`. None of these names say what they do. The sibling observers for rewards, social conflicts and login are being moved to `Observer`/`onChanged` at the same time, so this one should follow. The fields it reads are also getting new names: `UpdateProfileFragment.flag` becomes `DEFAULT_VALUE`, `binding.referralCodeInput` becomes `etReferralCode`, `viewModel.loading` becomes `isProcessing`, and `BaseFragment.Companion.show` becomes `showSnackbar`. The observer has to use the new names or it won't compile.

The username-taken branch is wrong as it stands. It calls `loading.i(Boolean.TRUE)` right before showing `username_already_taken` on `coordinateParent`. Nothing else in that branch turns the indicator off, so the user sees a spinner that never stops next to the error. `SocialAccountConflictObserver` and `LoginUserObserver` both post `FALSE` before showing their warnings. I'll do the same here with `isProcessing.postValue(Boolean.FALSE)`. `postValue` is acceptable from the main thread and matches the other observers.

For the launch I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `CoroutineStart.DEFAULT`. That is the plain meaning of the old start argument 0. I could keep passing `viewModel.coroutineContext`, but the rewards observer now passes `viewModel.getExceptionHandler()`. Using the same context in both keeps failure handling in one place. The suspend body goes through `VerifyReferralCodeLambda(viewModel, upperCase).invoke(continuation)` instead of the anonymous `$1` class. A named type is clearer, and it keeps the call shape parallel to `addReferralCode` in the rewards observer. I still need to check that `VerifyReferralCodeLambda` and `getExceptionHandler` exist on the model side with these signatures.

The control flow stays the same. A null value is ignored. If the value is false and the fragment has a current user, the referral code is trimmed with `StringsKt.trim`. A non-empty code is upper-cased with `Locale.getDefault()` and verified; an empty one falls through to the email existence check. If there is no current user, nothing happens. A value of true shows the snackbar with `false` as the last argument, as before. The unused local `flag` read stays; it is harmless.

A test should drive `onChanged` with each input. Null should touch neither the view model nor the snackbar. False with a user and a padded lowercase referral code should start verification with the trimmed, upper-cased code. False with a user and a blank code should go to the email check without launching verification. True should post `false` to `isProcessing` and show the `username_already_taken` text on the coordinator layout. That last case is the one that locks in the behaviour fix.